Percent-encoding in ConvertHelper produces malformed escapes for bytes below 0x10: it emits a single hex digit, such as "%A" instead of "%0A", so decoders misread the output. Separately, the bitmap-decoding helper can throw a NullPointerException during cleanup when the input stream was never opened. Both should behave correctly.

The encoding loop appends "%" plus Integer.toHexString(b[i] & 0xFF) uppercased. The mask correctly maps the signed byte into 0–255, but toHexString drops leading zeros, so any byte under 0x10 yields one digit and the escape becomes ambiguous. Bytes from multibyte characters like "é" (C3 A9) hide this because they are always two digits. I'll switch to String.format with "%%%02X", which zero-pads to two uppercase digits and gets rid of the separate toUpperCase call. Padding with a manual conditional would work too, but the format string states the intent in one place. A test should encode input containing a byte below 0x10 and expect a two-digit escape, and should check that "é" still gives "%C3%A9".

In the bitmap method, the finally block calls is.close() unconditionally. If opening the stream fails before is is assigned, that close throws a NullPointerException that masks the real exception. A null check around the close fixes this while the existing IOException logging stays. A test should make opening the stream fail and confirm the original error comes through.